Two problems show up in the game's GL Live friend list. First, the invitation list is built from the wrong count. With GL Live friends loaded but no Facebook friends, nobody is listed. With more Facebook friends than GL Live friends, the loader can run past the end of the list. Second, friend avatars sometimes never appear. When the memory-cached picture has been reclaimed, the view gets an empty image instead of a fresh download. A request can also be stranded if it arrives just as the loader thread finishes. Every loaded friend should be listed, and every avatar should eventually show.

In LiveListLoader.run, the loop bound is Game.facebookFriends.size(), but the body reads Game.activeGame.gllFriends.get(i). The two lists are unrelated. With no Facebook friends the loop never runs, and with more Facebook friends than GL Live friends, get(i) goes out of range. The bound should be the size of the list actually being read, gllFriends. That is a one-line fix.

The avatar path in ImageThreadLoader has several faults. loadImage treats any non-null SoftReference in the cache as a hit and calls setImageDrawable with ref.get(). Once the collector clears the reference, that sets null and returns, and no download is queued. ImageDownloader makes the same mistake: it counts a hit as containsKey plus a non-null reference, without looking inside the reference. I'll pull the drawable out once, treat a cleared reference as a miss in both places, and let the request fall through to the network. The applier already looks the drawable up again when it runs; whether it copes with a reference that clears in between still needs a look.

The thread handling is racy. pendingRequests is a plain ArrayList, filled on the UI thread and drained on the loader thread with no common lock. The cache is a HashMap, probably written from the loader side and read from the UI thread. A new thread is only started when the old one is NEW or TERMINATED. If the downloader has just seen an empty queue but has not yet terminated, a request added then is never served. Checking thread state cannot fix this. What fixes it is making "the queue is empty, stop" one step under the queue's lock. So I'll add a loading flag that is set when a thread is started and cleared by the downloader when it finds the queue empty, both while holding pendingRequests. loadImage starts a new thread whenever loading is false. The cache becomes a ConcurrentHashMap, which needs no extra locking around get and put. While I'm here, readDrawableFromNetwork creates a DefaultHttpClient per call and never releases it, so I'll shut down its connection manager in a finally block.

Edge cases: the very first request still starts the thread while it is in the NEW state. A reference cleared between loadImage and the downloader's check still counts as a miss there. Failed downloads probably still log and return null, as before.

The tests should pin down both behaviors. One adds a single GL Live friend, clears the Facebook friends, runs LiveListLoader directly and expects exactly that name. The other puts a cleared SoftReference in the cache for a URL, serves a real PNG from a local HttpServer, calls loadImage and idles the main looper until the view has a drawable. It needs native graphics mode so the picture actually decodes.